The video player the game opens should react to what happens to the stream, but that is not covered today. When a stream reports how much it has buffered, the seek bar's secondary progress should show it. When playback stalls, the buffering spinner should appear. When playback fails, an error tip should explain why, and the user should be able to close it. Separately, a search for a video by a Chinese keyword should send the keyword percent-encoded in the request, not as raw characters. Both matter because real streams stall and fail, and unencoded query strings are fragile.

Right now the search test in PlayerActivityTest expects the request line for openSearchVideo to carry the keyword 星星 as raw characters. Someone also left a System.out.println of the requests in it, which looks like a debugging aid from working out what the stub server actually records. The request should use the UTF-8 percent-encoded form, %E6%98%9F%E6%98%9F, because that is what a well-formed URL carries. So the expectation moves to the encoded form and the println goes. I would rather pin the encoded request line than have the stub decode it before recording, because the recorded line should match what is sent. The code that builds the search URL probably needs a look to make sure it encodes the keyword. The played-video assertion, a single "203", stays as it is.

The larger gap is that nothing checks the player's handling of buffering and errors. Robolectric's ShadowMediaPlayer lets me script the stream through a media info provider. I create a MediaInfo with Device.MEDIA_DURATION_MS so the duration matches the other tests. Then I schedule three things: at 100 ms a buffering update of 40%, at 500 ms MEDIA_INFO_BUFFERING_START, and at 1500 ms MEDIA_ERROR_UNKNOWN. Info and error events have their own schedule methods. For the percentage update I schedule a generic event that pulls mOnBufferingUpdateListener off the player with ReflectionHelpers and calls it directly. That needs the MediaPlayer, SeekBar, ShadowMediaPlayer, ReflectionHelpers and stub.start.Device imports.

The test opens the video with openVideo(1, 1, 0), settles, waits for xjGridView, then advances 1000 ms. That point is after both the 100 ms and 500 ms events and before the 1500 ms error. There, videoPortSeekBar should report secondary progress 40 and buffer_progressbar should be shown. A further 1000 ms takes it past the error. The playerErrorTip text should then equal the string resource videoView_error_unknown, which I compare against device.app().getString rather than a literal. Clicking playerErrorTipClose should hide playerErrorTipLayout.

One edge case is that the media info provider is static. I expect Robolectric resets shadow static state between tests, but it is worth confirming so other player tests don't inherit a failing stream. The timing offsets are relative to when playback starts, so the two advances have to fall clearly on either side of each scheduled event. If the player code doesn't yet wire the buffering listener to the seek bar, or the info listener to the spinner, or the error listener to the tip, those parts need doing too.